Option lists for chips and dropdowns are built from a project-local two-field holder read through the unclearly named fields `d` and `e`. Builders and readers should share Kotlin's standard `Pair`, so a value/label entry is read clearly and consistently across every screen.

Right now ChipGroup in CalendarComponents casts each item to r2.h_2 and reads its value from the field `d`, then uses that index to look up a colour and to feed the onSelect callback. The same holder is built in SettingsComponents, NotificationTimeContent, PlannerScreens and ListHashFunction. It is read in ScreenContent, DropdownOptionsContent and PersonListContent. The names `d` and `e` say nothing about which part is the value and which is the label, and the comments have to spell that out. Kotlin's `Pair`, with getFirst and getSecond, carries the same two fields and needs no explanation.

The catch is that these casts are not checked at compile time. If any producer still puts r2.h_2 into a list that a consumer now casts to Pair, it fails with a ClassCastException only when that list is drawn. So every builder and every reader has to switch in the same change, including PersonListContent's kind 2 body and the comments that describe its entries. I'll also search for remaining r2.h_2 uses in the files not yet touched. A test should render a chip group built by SettingsComponents and check that selecting a chip passes the index to onSelect.